The notification service cannot be restarted: after stop, calling start again fails because the scheduler it relies on is already shut down. Users can also be notified more than once about the same calendar event. Start must work after stop, and each event should be notified only once.

The scheduler field is final and created only in the constructor, and the field comment says it is never rebuilt after stop shuts it down. A later start therefore calls scheduleAtFixedRate on a terminated executor, which probably throws a rejected-execution error. I'll make the field non-final and have start create a fresh single-thread scheduled pool when isShutdown reports true. I'll also update the comment. Restarting reuses the existing executor if it is still live, so a first start changes nothing.

For duplicates, checkNotifications filters with notifiedEventIds.contains, but nothing in that filter records an id. I'll use the result of add instead, so one call checks and records. This also collapses repeated ids within a single batch. One cost is that an id is recorded before the notification is sent, so a failed send is not retried. I still need to check that notifiedEventIds is safe to update from the scheduler thread. Tests should cover start, stop, then start again with the periodic check running, and two checks over the same events producing a single notification.